The DES encryption interceptor is hard to read because its local variables have misleading or meaningless names. The encrypted request body is called `enKey`, and the value of the `x-crypto` response header is called `contentType`. The decrypted bytes are `deLody`, and others are named `request1`, `contentType1`, `buffer1`, `z`, and the misspelled `descryptedBody`. Anyone reviewing or debugging the encrypt and decrypt paths has to work out what each one really holds. The names should say what the values are, and the interceptor should behave exactly as it does now. The same cleanup is being done across neighbouring networking and A/B-test code.

The interceptor does two things. On the way out, it encrypts the request data with a DES cipher and replaces the POST body with the ciphertext under `JSON_MEDIA_TYPE`. On the way back, it reads the `x-crypto` header and checks whether it contains "des". If so, it decrypts the body into a UTF-8 string and rebuilds the `Response` field by field around a new body. The logic is fine. The trouble is that the names work against the reader. `enKey` holds ciphertext, not a key. `contentType` holds the crypto header, not a content type. That name also makes the later `contentType1` look like a second copy of the same thing, when it is really the media type for the rebuilt body.

My plan is a rename-only pass. `enKey` becomes `encryptedBody`, and `contentType` becomes `cryptoHeader`. `deLody` becomes `decryptedBytes`. `request1` becomes `responseRequest`, `contentType1` becomes `bodyMediaType`, `buffer1` becomes `bodyBuffer`, and `descryptedBody` becomes `decryptedBody`. The flag `z` becomes `isCodeValid`. The one-use `stringPlus` goes away, and its expression moves straight into the `IllegalStateException` throw. That keeps the same message built by `CommonHelpers.concatStringInt("code < 0: ", code)`.

I pick names that cannot collide with what is already in scope. The outer `request` is still live and was reassigned after the builder step, so the request taken from the response cannot also be called `request`. `responseRequest` makes clear where it came from. For the same reason I avoid reusing `contentType` for the body media type, because that would just move the confusion somewhere else. The literal strings passed to `Intrinsics.checkParameterIsNotNull` stay untouched. These include "content", "$this$toResponseBody", "string", "charset" and "$this$asResponseBody", and they are message text, not references to my locals. The comment about contentType not specifying a charset also stays as it is.

I have to be careful not to change behaviour. The "des" match through `StringsKt.contains(..., false)` stays the same, and so does the charset fallback that appends "; charset=utf-8" when none is declared. The order of the checks on the code, request and protocol stays the same, and so do their exception messages. The cipher setup and algorithm strings are left exactly as they are. Every place that used a renamed local has to be updated, including the `Response` constructor arguments. The `bodyMediaType` reassignment inside the charset branch also needs updating. If one of them is missed, it should fail to compile rather than quietly keep working.

The same style of cleanup touches `AbTestCenter`, `AbTestSuccessHandler`, `DressCacheInterceptor` and `DeviceInfo`. There, generic names like `str`, `sb2`, `obj` and `datas2` become descriptive ones, and a few single-use temporaries are inlined. I keep this file in step with that, so the networking layer reads the same way throughout. I don't take on any structural refactoring here. Reducing the field-by-field `Response` rebuild to something like a builder call would change more than names and deserves its own review.

A test should pin down that nothing observable changes. With a fake chain, an outgoing POST should carry a ciphertext body of JSON media type. A response whose `x-crypto` header contains "des" should come back with the decrypted UTF-8 content and a media type that includes a UTF-8 charset. The rebuilt response should keep the same code, message, protocol and request. A response without that header should pass through unchanged. A negative code should still produce the "code < 0: " message.